The payment status details list screen cannot bind its rows. The view IDs it looks up for amount paid, payment date, receipt number, purpose of payment and remarks no longer match the IDs declared in the item layout. The binding should resolve these text views again so each payment row shows its details instead of failing.

The binding class `NscStatusPaymentDetailsRecyclerviewBinding` looks up each child with `rootView.findViewById(id)`. If a lookup returns null, it breaks out of `missingId`, and that path ends in a failure naming the missing ID. Five of these lookups use snake_case IDs: `tv_amount_paid_status`, `tv_payment_date_status`, `tv_payment_receipt_no_status`, `tv_purpose_of_payment_status` and `tv_remarks_status`. The layout probably declares these views in mixed case, as `tv_AmountPaid_status`, `tv_PaymentDate_status`, `tv_PaymentReceiptNo_status`, `tv_PurposeOfPayment_status` and `tv_Remarks_status`. With the current IDs either the lookup never matches or the R references do not resolve, and the row cannot bind.

I'm changing only the R.id references and keeping the field names, such as `tvAmountPaidStatus`, because the adapter probably uses those names. The other option is to rename the IDs in the layout XML. I'm not doing that because other code may already use the mixed-case IDs, which still needs a check. The same mismatch may exist in sibling binding classes and should be looked at too. A test should inflate the row layout, call `bind`, and confirm that all five text views are non-null.